The third-party login "not registered, bind instead?" prompt is driven by a nullable one-shot event that is reset to null before every login attempt. That reset is pointless and forces every observer to handle null. I want the bind-type event to be non-nullable, with each failure still showing the dialog exactly once, including a repeat of the same type.

Today `login` in TouristViewModel clears `_bindOAuthType` to null at the start of every attempt. Only afterwards, when the result fails with `UserRepository.ThirdNeedBindException`, does it post `SingleEvent(type)`. The reset exists so a repeated type counts as a fresh emission. But every ThirdNeedBindException failure already wraps the type in a new `SingleEvent`, and a LiveData setter dispatches even when the value is equal. So the same type reported twice already reaches the observer as a new, unhandled event. A view that is recreated gets back the handled event, and `contentIfNotHandled` filters it out. The null reset therefore adds nothing except an extra emission that observers must ignore. The cleaner design is to remove it and make the LiveData type `SingleEvent<String>` rather than nullable.

With that change, the observer in TouristBindFragment drops its `it?.` and calls `it.contentIfNotHandled` directly. Its comment needs updating, since there is no longer a null case. Other observers of `bindOAuthType` probably need the same check. A test should check three things: two consecutive ThirdNeedBindException failures with the same type each show the dialog, re-observing after handling shows nothing, and a successful login posts nothing on `bindOAuthType`.